The shared progress dialog is built from whichever context first asks for it and is reused forever after. Once that first screen is gone, later screens that show progress still get a dialog tied to the old context. This can fail or leak the finished activity. The dialog should follow the caller's context when it is not on screen. It should also keep the "null message shows the last message" behaviour.

Right now `showProgressDialog` only creates `mProgressDlg` when it is null, using `ZPUtils.createProgressDialog(context)`. Every later call reuses that instance, whatever context it passes. The dialog stays bound to the first context. If that activity has finished, showing it from another screen probably throws or leaks the old window. I want to rebuild the dialog when it is hidden and the incoming context is not the one it was built from. I won't rebuild while it is showing. Replacing a visible dialog would orphan it on screen, and the comment says a second show while visible is ignored anyway. I'll track the building context in a `WeakReference`, so the helper doesn't itself keep a dead activity alive. The reference is always set alongside the dialog, so it is non-null whenever the dialog exists.

Rebuilding loses the stored message, and a null `message` is meant to keep the last one. So I'll remember the last non-null message in a static. I'll apply it to any freshly built dialog before the caller's own message, if any, overrides it.

A test should check four things:
- Showing from A, hiding, then showing from B with null produces a dialog built on B that carries A's message.
- Showing from B while A's dialog is visible does not rebuild.
- Calls from the same context reuse the instance.
- A cleared weak reference forces a rebuild.